CategoryNameMapper, the mapper that turns each TagsModel into its name for the " | "-joined category line, is built on opaque helper types (k_2, l_2, j_2) whose names say nothing. The other click listeners and callbacks are being moved onto Kotlin's standard lambda types, and this mapper should match them so it can be read and used the same way.

Today CategoryNameMapper extends app.collections.k_2, implements mh.l_2, exposes its work through a method named a, and checks its argument with j_2.d(tagsModel, "it") before returning String.valueOf(tagsModel.name). The one-letter names hide the fact that these act as a Kotlin lambda base, a one-argument function interface and a not-null parameter check. I'm going to use Kotlin's Lambda and Function1 directly, rename a to invoke, and call Intrinsics.checkNotNullParameter. This matches what I'm doing for the tab, back, profile and dialog listeners. Keeping the old aliases beside the new types would leave two names for the same thing.

Only the types, the method name and the not-null check call change. The mapping and the "it" argument name stay as they are, and INSTANCE stays a singleton. Any callers that still call a() on l_2 must be moved to Function1.invoke, and I still need to check the i0 joiner for that. A test should map a TagsModel to its name, render a null name as "null", and throw when the argument is null.